The autocomplete dropdown on the rent-handover verification screen offers only the ten oldest entries once the saved input history grows past ten. Users cannot reach their recent inputs there. It should offer the ten most recent entries instead, so the suggestions stay useful.

In setupAutoComplete, the history string is split on commas into autoCompleteArr. When there are more than 10 entries, the method copies the first 10 into a new array for the ArrayAdapter. The comment says those are the oldest, which means new entries are probably appended at the end of the string. It would be good to confirm where the history is written. The fix is to copy from index length − 10, so the slice holds the last ten.

I could reverse the list or change how the history is stored. But shifting the arraycopy start index is the smallest change, and it keeps the existing order within the slice. Histories of ten or fewer entries still use the full array. An empty history still yields one empty suggestion. The comment needs updating to match. A test should check that with twelve entries the adapter holds entries 3 through 12 in their stored order.